In game 1, a match that is left to fly off the top lands on its own, but its lane is not marked as taken. A later match can then go to a lane that already holds one. Any standing match should hold its lane, and the game-over test should check this.

The game-over helper in the game 1 test presses 5 to throw each match away and then waits a fixed 40 frames. It never picks a lane and never checks lane bookkeeping, so it cannot catch a lane that is occupied but not marked. In GameView, the spot that sets `battle.state` to 1 after `resetAttackState` is probably where a match settles by itself. I mark `lanePending[battle.index]` there, because that is the flag the test helpers already treat as "lane busy".

In the helper, each round I steer to the first lane whose `lanePending` is 0 and idle. I then read the actual `battle.index`, since that may differ from the lane I asked for. After the key, I idle again instead of waiting the fixed 40 frames, then assert the rule: either the lane is marked pending or `markers[j].kind` is 0, meaning no match stands there. If all six lanes were pending, `j` would reach 6. The police probably arrive before that, but it needs a look.